The standard-calculation helper in the algorithm package keeps its own private copy of the lookup that resolves an accounting org to its linked production orgs. The same lookup already exists in the shared OrgHelper. Two copies of one org-relation query can drift apart, for example on the relation number, view types or include-self flag. Org resolution for standard cost calculation should come from the single shared implementation, and the behaviour should stay the same: the same production orgs, still filtered by storage org as they are today.

Today StdCalculateHelper has a private getProOrgsByAccOrg. It builds an OrgRelationParam with relation number "Accounting_TO_Production_S", from view type "10", to view type "04", direct view type "toorg" and include-self true. It calls OrgUnitServiceHelper.getBizRelationOrgIds and turns a null result into an empty list. The loop over cal_bd_costtypeorg rows uses that method to expand each calorg into production orgs. It keeps a production org when the row's storageorgunit is 0 or equals OrgHelper.getInvOrgIdByProduce for that org. OrgHelper already has a getProOrgsByAccOrg with the same relation number and a doc comment that says it includes the org itself. It is package-private, though, so this class cannot call it, and that is probably why the copy exists.

The simplest fix is to make OrgHelper.getProOrgsByAccOrg public, call it from the loop, and delete the private copy. The imports that only the copy used can go as well: ArrayList, List, OrgRelationParam and OrgUnitServiceHelper. I would not go the other way and keep the algorithm-side copy, because OrgHelper is the common home for org lookups. The algo DataSetUtils is moving the same way and now delegates to the common one.

The edge case that matters is null handling. The loop iterates the result directly, so I still need to check that OrgHelper's version also returns an empty list rather than null when no relation exists. I should also confirm its remaining parameters match the removed ones, since only the first lines are in view. A test should pin down that an accounting org with no linked production orgs yields an empty set without an exception. It should also check that storageorgunit 0 keeps every linked org and that a non-zero value keeps only the matching ones.